The app-open loader's fields have misleading names. One called isShowing actually stores whether the screen is in landscape, and one called loadedAd holds a pending load callback rather than an ad. Readers misjudge what the loading code does, so the names should say what the fields hold.

In AppOpenAd, the activity computes landscape from the configuration's orientation and stores it in appOpenAdHelper.isShowing. It then either hands the ready listener to the AdMobAppOpenAgent and nulls loadedAd, or parks the listener in loadedAd and posts an AdCallbackTask so loading happens later. The InMobiDispatchTask runnable reads both fields back when the agent is available. completeRequest in AppOpenAdLoader treats loadedAd as a one-shot failure callback. Neither field matches its name: isShowing is the orientation flag and loadedAd is a LoadAdCallback. That invites bugs such as someone checking isShowing to learn whether an ad is on screen.

The fix is a pure rename to landscape and loadCallback on AppOpenAdLoader, with no change in behaviour. Because the fields are @JvmField, Java code touches them directly, so every reader and writer must be updated together: this activity, InMobiDispatchTask, and completeRequest along with its doc comment. Any remaining references elsewhere still need a look. A test should confirm that the deferred path passes the same orientation and callback to loadAd. It should also confirm that completeRequest still fires the failure callback at most once.